The game room screen no longer compiles. The multiplayer session API it uses has been renamed, and the screen still calls the old names for joining the room, for the invite mapper callback, and for completing the pending invite result. The screen needs to build again and keep its invite-accept flow working.

GameRoomActivity joins the room with gameRoom.enterRoom(playerName). It installs a PlayerMapper whose override is named onInvite, and that method returns a PendingResult. The accept button's click handler calls result.confirm(). MultiplayerSession now asks the acceptor through map(senderPlayer), and the transports have switched to renamed methods such as createReceiver, createSender and getPlayerName. So the activity's overrides and calls point at names that probably no longer exist. The @Override on onInvite would then fail to compile, and even if it compiled, nothing would call it.

My plan is to rename the calls in place. enterRoom becomes addPlayer, onInvite becomes map, and confirm becomes complete on the Awaitable. I'll keep the dialog, button wiring and thread handling as they are. I'm choosing not to keep compatibility wrappers, because the session side already calls map directly and a wrapper would only hide the mismatch. The refuse branch and PendingResult's real method names still need a look. A test should show that accepting an invite completes the awaited result so that MultiplayerSession stops waiting.